The content presenter base class still reads and writes bookmarks through the old content DAO, and it no longer fits the current signatures of several collaborators. Bookmarks now live in the article store, filed under a bookmark identifier. The account and investment flags are exposed as properties. The body controller and settings are configured through setters. The quote call is typed with a nullable body. Bookmarking, unbookmarking, checking bookmark state and loading related stories should keep working exactly as before, but on the new storage and APIs, so that every content screen agrees on bookmark state.

Today PresenterContentBase goes through repositoryContent.contentDao() in eight places. It refreshes collectionPersistance with allContentUrlBookmark(NAME). It removes a bookmark with deleteBookmark(NAME, url). It stores one through addContent with whatever ContentConverterBookmark or ContentConverterBookmarkOther produces. It also does the same delete and read-compare-insert in the persist path, and the same allContentUrlBookmark(NAME) read in persistanceContentLoaded. The sibling presenters, web and parent, are moving to articleDao() with a "bookmark" or "detail" identifier. If this base class stays on the old DAO, bookmarks saved from one screen would not show up in the cache that another screen reads. So every bookmark access here should move to articleDao(), keeping NAME as the identifier, which is probably the same "bookmark" key the web presenter uses.

The article DAO stores Article rows, not the converted ModelContent. Each converted model therefore has to go through toArticle(identifier, wpType, 0) before it is inserted. I am passing 0 as the third argument to match the sibling presenters. What that slot means is unclear to me, so I am leaving it as they have it rather than inventing a value. For the topik path the wpType comes from topik. For the fallback it comes from the converted model itself. In the persist path I use content.wpType. Since toContent() returns a nullable model, I keep the early return@let null on the topik branch, so a failed conversion still falls through to the ContentConverterBookmarkOther branch. On that fallback I wrap the insert in a let. The old code handed a possibly null model straight to addContent, and a null conversion should now simply insert nothing. The converter references switch to direct imports from the repository package, as the web presenter does. That path still needs a check against where those classes actually live.

The rest of the edits are signature alignment rather than behaviour. isMyInvestmentEnable and isLogin are now properties, so the getters drop the call parentheses. The body controller's style reset becomes setBackgroundColor(null), setFontProperty(...) and setProperties(repositorySettings.getActiveTheme()). The reset still runs before every render, and the multipage presenter makes the same switch. getMarketQuote now returns a Call with a nullable ModelQuote, so the anonymous Callback and its overrides take ModelQuote?. The existing null check on response.body()?.data already handles an empty body. The filtered list handed on near the end of the story loading needs an explicit cast to ArrayList<String> for the receiving signature.

I considered a small adapter on RepositoryContent that keeps a contentDao()-shaped facade over the article table. That would touch fewer call sites. But the sibling presenters call articleDao() directly, and two ways into the same table would invite drift. So I am converting the calls in place.

On edge cases: the persist path still checks collectionPersistance.contains(content.url) against a fresh read before inserting, so a double tap should not create duplicate rows. The casts of allContentUrlBookmark results to ArrayList<String> remain unchecked casts. I am assuming the article DAO returns a mutable ArrayList-backed list, as the old one did, and this should be verified. hasBookmarked is still left to the caller in the persist path, as its comment says.

A test should pin down several things. Toggling on stores exactly one article under NAME with the feed's URL, converted through the topik converter when a topik exists and through the other converter otherwise. A null conversion inserts nothing. Toggling off deletes by NAME and URL. After either action, checkBookmark reports the new state. The persist path must not insert a URL that is already bookmarked.